The app's message handler picks what to do with messages from the server connection service by comparing against bare numbers 1 and 2. That makes the handler hard to read and fragile if the service ever renumbers its message codes. The cases should reference the service's own named message codes instead.

Right now the handler's switch on msg.what uses literal 1 for an incoming message and literal 2 for an invalid login token. Case 1 pulls the "MESSAGE" string out of the bundle and parses it with ServerMessage.parseMessage. Case 2 posts a delayed runnable. Nothing in the handler ties those numbers to whatever ServerConnectionService actually sends. If the service's codes drift, the app silently mishandles messages, and a reader has to go look up what each number means.

The fix is to switch on ServerConnectionService.MESSAGE_RECEIVED and ServerConnectionService.INVALID_LOGIN_TOKEN. I'm not adding local copies of those constants, because local copies would just restate the duplication. Both constants have to be compile-time constants, static final ints, for a case label to accept them. I still need to confirm that in the service, and confirm that their values are 1 and 2 so behaviour doesn't change. Because this is a pure rename, it needs no new test. Existing message and invalid-token handling should behave exactly as before.